The question-comment code still targets opaque, hard-to-read function interfaces such as f.d.o and stream types such as d_2 instead of RxJava's public API. Move it onto rx.functions.Func1 and rx.Observable so the vote-then-reload flow is readable, consistent with the rest of the codebase, and maintainable.

QuestionDetailFunc implements f.d.o, and its create factory returns that type. When the vote response arrives, it casts it to BaseResponse and calls loader.loadQuestion(questionId, response), which ignores the response and fetches the question by id. QuestionDetailLoader chains this onto voteChoice through an unclear method n, which probably means flatMap. Nobody can tell what o or n mean without digging in, and these names keep the class apart from the rest of the codebase.

I'll have the class implement rx.functions.Func1 and make create return Func1. The body of call stays exactly the same, so behavior doesn't change. I'm keeping the raw types rather than adding generics, so the cast to BaseResponse and the raw Observable returned by loadQuestion fit without touching anything else. The same swap is needed in sibling adapters like CommentUidFilter, in QuestionDetailLoader (d_2 becomes Observable, n becomes flatMap), and in any Action1 users. A test should check that a failed vote never triggers the reload, and that a successful vote fetches exactly the captured questionId.